The factory classes for the user-info use cases, such as UpdatePassphrasePromptAlways_Factory, implement an unclear interface named c_2 and take their repository through an equally unclear a_2 type. This makes the dependency wiring hard to read and ties it to opaque types. The factories should use the standard Dagger factory contract and the standard javax.inject provider type.

Today UpdatePassphrasePromptAlways_Factory implements c_2<UpdatePassphrasePromptAlways>. It holds its UserInfoRepository dependency as an a_2<UserInfoRepository> field, and both the constructor and the static create method take that type. It is unclear what c_2 and a_2 are meant to be. Their shape, a factory holding a provider, suggests Dagger's Factory and javax.inject's Provider. I want to switch to those real types: import dagger.internal.Factory and javax.inject.Provider, drop the mj.c_2 and uj.a_2 imports, and retype the field, constructor and create. The method bodies should not need to change, assuming the get call on the provider maps the same way.

I am doing this as a straight type swap and not adding adapters around the old types. Adapters would keep the opaque names alive. The same change goes to the sibling factories: DeleteAvatar, UpdateAvatar, UpdateLanguage, UpdatePassword, UpdatePassphrase, ConfirmEnableTwoFactor and UpdateAccountUserName. Callers that pass providers into create probably need a look too. A compile of the Dagger component, plus a test that create(provider).get() returns a use case backed by the given repository, should pin this down.